When a substitution value itself contains an uppercase "X", the placeholder filler in the check-work detail presenter treats that inserted "X" as another placeholder. Values get mangled, and the loop may run past the parameter array or never end. Inserted values should appear literally.

The fill routine loops while `str.contains("X")` and calls `replaceFirstX` with `replaceParams[replaceIndex]`. Each pass rescans the whole string from the start. So any "X" that came in with a value looks like a placeholder. If a value such as "XL" keeps producing new X's, the loop does not finish normally. It instead advances `replaceIndex` past the end of the array.

I'll keep a `fromIndex` cursor. I apply `replaceFirstX` only to the suffix starting there, leave the prefix as it is, and move the cursor to the X's position plus the inserted value's length. The presence checks also search from `fromIndex`. That way the existing rule still holds: the index advances only while another X remains, and the last X reuses the last index. I'd rather not escape the values or rewrite everything with a regex, because the cursor is the smallest change that keeps `replaceFirstX` in use. A test should pin that "X-X" with "AX" and "B" yields "AX-B", and that plain values still fill in order.